The account tests name themselves after job numbers: the class comment says "J3-J7", and each test method starts with a prefix like j3 or j4. These numbers point at an outside job list that nobody reading the tests has open. They add noise to test reports and go stale as jobs are renumbered or merged. The tests should instead describe their behaviour in plain words: sign-in, account lifecycle, partner OTP and sharing-code sign-in. The same cleanup applies across the other job test classes, so that no test name or comment depends on the job numbering.

Right now AccountJobsTest starts with a Javadoc line that opens with "J3-J7:" and then lists what the class covers. Each of its five test methods carries a jN prefix in front of a name that already describes the behaviour, for example j4SignsInWithALoginTokenWhichIsUsedOnce. The prefix adds nothing a reader can use. It only matters if you have the numbered job list at hand, and in a JUnit report it pushes the meaningful part of the name further to the right.

The fix is to drop the numbers and keep the descriptive text. The class comment keeps its list: sign in, account lifecycle, partner OTP, sharing-code sign-in. Each method loses only its jN prefix, and the next word moves to lower case so the name is still camelCase, so j3SignsIn... becomes signsIn... and j6PartnerOtp... becomes partnerOtp.... I considered moving the numbers into @DisplayName annotations or tags. That would keep the dependency on an outside numbering, which is exactly what I want gone, so I am removing them outright rather than moving them.

Nothing in the test bodies changes. The assertions, phone numbers and cloud calls stay exactly as they are, so behaviour is untouched. One thing to check is a name collision once the prefixes go. In this class the five stripped names are all different. In HomeJobsTest two methods share the j11 prefix, but their descriptive tails differ, so no collision arises there either. Renaming a method could also break a build filter, a suite or documentation that selects tests by method name, so I should search the project for references to these jN names before relying on the rename.

The other job test classes get the same treatment. SharingLinkingJobsTest, HomeJobsTest and ControlJobsTest lose their numbered comment ranges, method prefixes, section comments such as "---- J15 control ----", and inline references like "(J32)". ControlJobsTest's class comment gets spelled out in words, because its range of numbers carried the only summary of what the class covers. There is no new behaviour to test. The check that matters is that the suite still compiles and every renamed test is still discovered and passes, with the same test count as before.